The settings page has no way to tell whether the app is allowed to post notifications, and no way to reach the system's notification settings for the app. There is also nothing a user can do when the stored service recovery data goes bad, short of resetting the whole app. Add a settings entry that shows whether notifications are on or off and opens the app's notification settings. Add a second entry that clears the service recovery store, so users can fix a stuck connection without losing everything else.

The settings page builds a column of rows: appearance through the DiagnosticsExportTask chooser, sign out, and app reset. Nothing there reports the notification permission. The page key also includes the VPN status only on the overview, so today a settings page would not rebuild if notification permission changed while the app was paused. I plan to read the state from `s.visible`, which probably tracks whether notifications are enabled and gets refreshed on resume. The tests flip the permission and then pause and resume the activity, which points the same way, though I still need to confirm where that field is set. So the key gains ":" + s.visible when the screen is SETTINGS, and the overview keeps its status suffix.

For the two rows I use `ActionRunnable` with the dispatcher and a code: 1 resets the recovery store and 2 opens notification settings. The dispatcher already owns state and side effects, so I don't put intent building or store access in the view. I don't add more ClickAction or ConnectionClickListener variants either, since those are tied to dialogs. I wrap each runnable in the existing `RunnableClickListener` and add a comment explaining the codes, because bare integers are opaque. The notifications row shows settings_on or settings_off. It falls back to off when `state` is null, so an early build doesn't crash.

Other work: the new strings, the dispatcher handling for both codes, and a fallback for devices without the notification settings screen. Tests should check that the row text flips after a pause and resume, that a click launches APP_NOTIFICATION_SETTINGS with the package extra, and that the app details screen is used when that fails. They should also check that the reset row clears the recovery failure count and loads the account again.